The supporter empty-state navigation fragment still listens for toolbar navigation taps through the static RxToolbar helper. The project is moving to idiomatic Kotlin call styles. This tap handling should match, and behave exactly as before: only one home-menu navigation per quick double tap.

Right now the fragment gets its toolbar navigation-click stream from RxToolbar.navigationClicks(toolbar). It throttles that stream with throttleFirst over a 500 ms window, opens homeNavigator.toHomeMenu on each emission, and adds the subscription to uiDisposables. The related update-check code is moving from getter-style calls such as getGlobalVersion() to Kotlin property access. So I want this file to use the Kotlin extension form, toolbar.navigationClicks(), imported from the rxbinding3 appcompat package. It is the same binding library, so this is only a change in how the call is written.

The stream stays the same. The throttle, the subscriber and the disposal through addTo(uiDisposables) all stay as they are. The only import that changes is the one for navigationClicks. I should still check that the project's rxbinding3 appcompat dependency provides this extension. A test should confirm that two navigation taps inside 500 ms call toHomeMenu only once.